The inductor-code screen's drawing code is hard to read. The decoded value is held in a variable called `ppm`, although it holds microhenries and has nothing to do with parts per million. The custom view field is named `mr`, which says nothing. The grey text colour is written as a bare negative integer. Anyone reading or changing the value display can easily misread what these hold. Please make the names and the colour say what they mean. What is drawn on screen and the decoded value text must stay exactly the same.

The fragment adds a `Rectangle` view to the `resistorcont` layout and keeps it in the field `mr`. It calls `mr.start()` from `onStart`. In the draw routine the typed code is painted over the background bitmap in a grey set as `paint.setColor(-3355444)`. The decoded value is then computed into a local `ppm`, rounded to two places with `BigDecimal` and `RoundingMode.HALF_EVEN`. When there is no error and `unitEx` is non-zero, that value is printed on the second line with `String.format(Locale.US, "%.0f", ppm)` followed by `units[0]`. The comment above the assignment already says the value is in µH, so the name contradicts its own documentation.

Nothing is broken in behaviour. The problem is that the names mislead. `ppm` reads like a tolerance or temperature-coefficient figure, which is exactly the kind of mix-up that leads to wrong edits in a units calculation. I'll rename it `microHenry` and update the comment that mentions it. The field becomes `codeView`, because it is the view that shows the code, and I'll change both the `addView` assignment and the `start()` call. For the colour, -3355444 is the signed form of 0xFFCCCCCC, which is exactly `Color.LTGRAY`. Using the constant keeps the pixel value identical and makes the intent obvious. `Color` is already used in this file for `Color.BLACK`, so no new import is needed. I'm keeping this to renames and the constant only, not restructuring the calculation, so the change is easy to review as behaviour-neutral. The neighbouring fragments are getting the same kind of tidy-up, such as `resistor2` becoming `imageBounds`, so the naming stays consistent across the project.

The edge cases are mostly about not changing semantics. The error path that sets `err` and hides the µH line must still work the same way. The `%.0f` formatting and the `Locale.US` choice must stay as they are. The rename has to cover every use of the local, including the one inside the `drawText` call, or the code won't compile. I should also check for any other reference to `mr`, probably none outside this class.

A test would check that, for a few sample codes, both the drawn value line and the microhenry line produce the same strings as before. It should also check the path where a non-numeric exponent still suppresses the µH line. Finally, it should confirm the code text is still painted in the same light grey.